Validation failures when renaming a file in the file browser are reported with inconsistent exception types. RenameListener throws UserInputException, and RenameListener2 throws RenameException, for the same three cases: empty name, unchanged name, and name already taken. Both rename paths should report these problems with one shared name-validation exception, so callers and the rename dialog can handle every rename error in a single way.

RenameListener.rename first adds the storage prefix to the new name when UriCheck.needsPrefix says the parent needs it. It then checks, in order: empty name, name equal to oldFile.getName(), and a clash found through FileListAdapter.resolveFile(adapter, newFileName).exists(). Each failure throws UserInputException carrying the matching renameNoNameError, renameSameNameError or renameAlreadyExistsError string. RenameListener2 does the same checks but throws RenameException. Both classes implement FileDialogs.RenameAction, so the shared contract gets two different checked types for one kind of failure.

I'll change the import, the throws clause and the three throw sites to validation.InvalidNameException, and do the same in RenameListener2. I'll keep the messages, the order of the checks and the prefix-first step as they are. Probably the interface method's throws clause and the dialog code that catches these exceptions need updating too, and I still need to check that, since a stale catch of the old type would stop compiling or would no longer catch anything. A test should pin down that an empty name, an unchanged name and an existing target each raise InvalidNameException with the right string, and that the prefix is applied before the equality check.